When two servers are started at nearly the same moment, their settings can get mixed up. A server can end up with the other one's idle timeout, or lose its proxy chain, so its connections stop going through the proxies it was configured with. Each server should always keep exactly the idle, accept and UDP timeouts, datagram size and proxy chain it was started with, no matter how its start overlaps with another's. We also want a regression test that forces the overlap on purpose, because the mix-up depends on timing and rarely shows up on its own.

Today `SocksServer` keeps the settings for the next listening server in plain static fields: `nextIdleTimeout`, `nextAcceptTimeout`, `nextUdpTimeout`, `nextDatagramSize` and `nextChain`. The starter sets them through the static setters just before it constructs the server, and `Setup` copies them when it is created. The constructor takes `nextChain` only when `useProxies` is on, and then sets it to null. Every `ServerHandler` starts on its own thread, so two starts can interleave. If one thread has set the chain and is paused, and another thread sets an idle timeout of 1 and builds its server, that second server clears `nextChain`. The first server then gets no chain and also picks up the wrong timeout.

I'll make the pending settings per thread. I'll use a `ThreadLocal<Setup>` with mutable fields. The setters write to the current thread's instance, and the constructor takes that instance and then calls `remove()`, so a reused thread starts from defaults. Passing a `Setup` into the constructor would be cleaner, but every caller that uses the setters would have to change. Wrapping the whole set-then-create sequence in a lock would also work, but it would serialize starts, and a hook that blocks (like the one in the test) would hold the lock. The `useProxies` check goes away. A server without proxies probably never sets a chain on its own thread, so it gets a fresh null one. I still need to confirm that `ServerStarter` calls the setters on the same thread that constructs the server. The session constructor's fallback becomes a plain `new Setup()`.

The test has to force the interleaving. I'll split `start` so it can take a custom `Context` and choose whether to wait. I'll also move the port polling into a static `listening(port)` helper. The chained server gets `logging = true` and a `ContextWrapper` whose `sendBroadcast` watches the `data_message` extra. When that message starts with "Setting no authentication", the thread has already set its chain but has not yet built its server. There the wrapper counts down a latch and blocks until the quick server is listening. `listening` runs inside an overridden `sendBroadcast` that cannot throw checked exceptions, so it has to wait with `LockSupport.parkNanos` rather than `Thread.sleep`.

After that, the test connects through the chained server. It checks that CONNECT returns 0, that data echoes back, and that the recording proxy saw exactly one request to the echo port, which means the chain survived. It then checks that the quick server still relays and then closes the idle session, which means it kept its own short timeout.

One edge to watch is the latch wait. It gives up after five seconds, so a missing log message fails the test instead of hanging it. The proxy socket is closed at the end. The handlers are tracked in `handlers`, probably for cleanup elsewhere.